The arrowhead geometry in ImageDrawing's arrow-drawing code uses misleading local variable names. lineX is really a ratio along the line that is applied to both X and Y, and count2X/count2Y are the perpendicular offsets of the barbs. Please rename these so the math reads correctly, with no change in what gets drawn.

The arrowhead code computes headRatio, the arrowhead length as a fraction of the line length. It then takes one minus that as lineX and uses it to find the base point of the head along the line, for both baseX and baseY. So the name lineX is wrong: it is a dimensionless ratio, not an X coordinate. count2X and count2Y are headRatio times deltaY and headRatio times deltaX, the components of the perpendicular vector that the comment already describes. They get added to and subtracted from the base point to place the two barbs. Those names say nothing about that role.

I'll rename lineX to baseRatio and count2X/count2Y to barbOffsetX/barbOffsetY, and update every use in the base and barb endpoint expressions. I'm keeping the arithmetic and the lineX1/lineY1/lineX2/lineY2 names unchanged so behaviour is identical. Since this is a pure rename, an existing or new rendering test of a known arrow should produce the same barb endpoints before and after.